Every app card on the main screen shows an empty permission rating because cards are built with a fixed zero. As a result, the risk filter, which selects apps by that rating, cannot tell a harmless app from a risky one. Tapping a suggestion in the search box also fails to bring up the app, and the stored page transition is not applied when the main pager first appears. Cards should carry a rating derived from their permissions, the risk filter should drop riskier apps, and tapping a suggestion should show its app. Main-screen tests should cover all of this.

The main-screen tools test already checks search, the no-match dialog, header hiding while scrolling, and the fast scroll buttons. It has no check on card ratings, the risk filter, or what happens when a search suggestion is tapped. Those gaps let the zero rating and the broken suggestion tap go unnoticed. The loader is being changed to compute each card's rating as the average weight of its expanded permissions. The adapter's search branch is being changed to compare the package against the card's author in a null-tolerant order, because a card without an author probably stopped the suggestion tap from matching. I want tests here that would fail without those fixes.

For ratings, I'll look up cards by name in the cards view adapter and read each one's rating. The fixture apps "Alpha" and "Zebra" should come out with Alpha strictly higher. The permissions rating bar on the first card should show Alpha's value exactly, which proves the number reaches the view. Then I open the filter panel through the first menu entry. There I enable the risk indicator, set the filter rating bar to Zebra's value, choose match-all, and apply. Zebra has to remain and Alpha has to disappear. So a card whose rating equals the threshold is kept and a higher one is dropped. That boundary is worth pinning because the threshold is taken straight from Zebra. If a lookup misses, the helper throws an assertion error naming the missing card, so the test never compares against a default.

For the suggestion tap, the existing search test already has a suggestion cursor. I'll hand it to the suggestions adapter again. Then I fetch the query text field from the search view by reflection, through its "mQueryTextView" field, and invoke its item click listener at position 0. After settling, the card list should be exactly "Alpha". The existing check that finishing the action mode restores the full list then runs afterwards, so it also covers leaving a suggestion-filtered state.

The drag helper takes only Y coordinates and always uses X = 100, which only suits vertical list drags. A separate test of the pager's stored transition needs a horizontal swipe across the pager. I'll widen the helper to take start and end X and Y, interpolating both over the same 20 move steps. I'll also drop its private modifier so the activity test can call it. The three existing vertical drags become calls with X fixed at 100 on both ends, so their behaviour is unchanged.

The fling-and-tap helper currently calls setSelection twice back to back. I'll make it sleep 1200 ms before the first jump, so that jump reads as slow movement and only the second one as a fling. This is probably needed because the fast scroll detector measures speed against the time of the previous scroll event. Without the pause, leftover timing from the earlier drag in the same test could skew that. The helper then has to declare InterruptedException.

One edge case is that ratings are floats read from the card. I compare the rating bar with a zero delta because the same value should pass straight through. That would need loosening only if the bar rounds to its step size, which I'll check when I run it. Reaching into the search view by reflection ties the test to the field name, but there is no public route to the item click listener.